Playback code logs through a helper with unclear names. In this file it is `a_2`, with calls `r()` and `n()`. Readers cannot tell what a log call does or at what level it logs. Debug logging should go through the project's standard logging library, with readable calls and levels.

In `calculateResumePosition`, the code first checks `a_2.r() > 0` and then calls `a_2.n(...)` with the audiobook id and position. From the other call sites, `r()` probably returns how many log sinks are installed, and `n` is probably a debug-level call. I plan to import Timber in place of `vj.a_2`. The check becomes `Timber.treeCount > 0` and the call becomes `Timber.d`. I keep the guard rather than dropping it, because it avoids building the interpolated message string when no tree is planted. It also matches how the sibling playback classes are being converted.

The message text stays exactly as it is, and so does the logic after the log call that reads `appPrefs.speedIndex`. The other files that imported `vj.a_2`, including `CastPlayer` and `SystemEqualizerPanel`, already have the same swap. In those files `a` and `n` became `d`, and `i` stayed `i`. I also need to confirm that the Timber dependency is present in the build.

There is no behaviour to test beyond logging. The check is that the calculated resume position does not change, and that nothing fails when no tree is planted.